The base RecyclerView adapter shows header and footer views incorrectly when there is more than one, or once holders get recycled. Each view is handed to whichever header or footer holder happens to be created next, using counters that reset on full refreshes. So headers can show up in the wrong order, the adapter can run past the end of the list, and a view can be attached to two parents. Removing a header or footer also never refreshes the list. Each header and footer position should always show its own view, and removals should update the list right away.

Right now `onCreateViewHolder` wraps `mHeaderList[headerPosition]` or `mFooterList[footerPosition]` directly in an `EmptyViewHolder` and then bumps the counter. `onBindViewHolder` returns early for both types, so the view a holder carries is fixed at creation time. The counters go back to 0 in `setData`, `addHeader` and `addFooter`, but RecyclerView doesn't promise to create exactly one holder per header in position order. It recycles holders, and it can create new ones after scrolling, on layout changes, or for prefetch. So the counter can run past the list size and throw. It can also wrap a view that is already inside another holder, which would probably fail with a "child already has a parent" error. And since the view belongs to the holder and not the position, a recycled header holder bound to another header position still shows its old view.

The root cause is that creation is used as if it were binding. The fix is to make header and footer holders generic: give each one an empty container at creation, and place the right view at bind time based on position. I'll use a `FrameLayout` with `RecyclerView.LayoutParams` set to wrap_content, because RecyclerView expects its own layout params on item views. I thought about keeping direct wrapping and giving each header its own view type, like `TYPE_HEADER - index`. But the header and footer type constants are probably checked elsewhere, for example in `getItemViewType` or span handling, so a container keeps the view types as they are.

At bind time, header position p maps to `mHeaderList[position]`. Footers map to `mFooterList[position - mHeaderList.size - mList.size]`, which matches the header/data/footer layout that the data branch already relies on with `position - mHeaderList.size`. Attaching has to handle a few cases. If the view already sits in this container, I return early so rebinding doesn't cause a relayout. If it sits in another container, say a stale holder that hasn't been rebound yet, I detach it from that parent first. Then I clear the container and add the view. That takes care of the double-parent case when two holders briefly point at the same header.

With this in place, `headerPosition` and `footerPosition` aren't needed, so they go away along with their resets in `setData`, `addHeader` and `addFooter`. The comments that describe hand-out-in-order behaviour go too. The `FrameLayout` import is needed.

`removeHeader` and `removeFooter` currently change the list without notifying, so the adapter's item count and the RecyclerView drift apart. That can crash on the next layout. I'll call `notifyItemRemoved(position)` for headers, and for footers use the adapter position `mHeaderList.size + mList.size + position`. I compute it after the removal, which is fine because the header and data sizes don't change. The doc comment needs to stop saying no notification is sent. Out-of-range positions are still ignored because of the size check.

Tests should add several headers and footers and check that each adapter position binds its own view, in order. They should rebind a recycled header holder at a different header position and check that the container now holds the new view, with no exception about an existing parent. Binding the same holder twice should leave exactly one child. A test should call `setData` repeatedly and check that the header holders are still correct. Removing a header or footer should fire an item-removed notification at the right adapter position and leave the item count consistent.